The request threads compare HTTP response codes against bare numbers like 200 and 500, so readers have to know what each one means. We want these checks to name the status they test for, with no change in behaviour, including the retry on server errors.

In this thread, the discriminator hour types request only reads and parses the input stream when tryToConnect returns 200. The main fetch loop parses XML on 200 and repeats its do-while loop while the code is 500. The same literals appear in the sibling PSThread subclasses, both in success checks and in the retry-or-break decisions. The numbers are correct, but they say nothing on their own. I'll use the standard constants on java.net.HttpURLConnection, HTTP_OK and HTTP_INTERNAL_ERROR, instead of defining our own in PSThread. They are already part of the platform, they equal exactly 200 and 500, and they need only an import in each file.

Because the values are identical, every comparison behaves exactly as before. The other threads need the same import and replacements so the style stays consistent. In one DevicesTreeThread loop, the break on a 500 looks inverted compared with the others. It probably needs a separate look, but not in this cleanup. A test should confirm that a 200 response still gets parsed, a 500 still triggers another attempt, and any other code ends the loop.